The cookbook app's drawer has "Your Recipes" as its only real section, and it is what opens first. Users should also be able to browse recommended recipes, explore by tag, keep favourites and search. Recommended should become the first screen, with "Your Recipes" moved lower in the drawer.

Right now the drawer test assumes "Your Recipes" sits at row 0 and is the default section. The tests reach it either by tapping row 0 and calling App.settleDrawer, or by calling activity.showSection(0) directly. Once Recommended, Explore and Favourites come before it, "Your Recipes" moves to row 3 and the drawer has four rows. Every test that relied on landing in "Your Recipes" after App.start() breaks, because the first screen is now Recommended.

Rather than hard-code 3 in many places, I'm adding a YOUR_RECIPES index in App. I'm also folding the tap and the slide-settling into one helper, App.section(activity, row), so tests reach a section the way a user does instead of through showSection. That helper still has to drive computeScroll, since Robolectric draws no frames. The drawer test should pin down the row count (4) and the label at YOUR_RECIPES. OwnRecipesTest needs an explicit section call after start. New browse tests should cover Recommended as the first screen, the tag list, the favourite badge and search ordering.